The local phone GPS source still relies on the deprecated GpsStatus NMEA listener, which newer Android versions no longer support. NMEA from the phone's own receiver should keep reaching the parser and producing fixes on current devices, including sentences that arrive without line endings.

In LocalTopIO the NMEA feed comes through a GpsStatus.NmeaListener whose onNmeaReceived(timestamp, nmea) forwards each sentence to mIOListener as bytes. GpsStatus is deprecated, so I am moving to OnNmeaMessageListener. Its callback is onNmeaMessage(String nmea, long timestamp), which puts the arguments in the opposite order. The body stays the same: it still checks mIOListener and hands the bytes on. Registration is probably done with addNmeaListener elsewhere in this class. That call still needs a look, because the new interface is registered through a different overload.

The phone's sentences may come without a trailing line end. The parser used to flush only on '\r' or '\n', so such sentences would sit in the buffer. CGnssParseManage now also ends a sentence when a '$' follows a checksum, and it flushes a complete "$...*hh" line at the end of each chunk. The test should feed a GGA with no CRLF and check that exactly one fix comes out.